The photo module's chosen-images adapter does not build. It reaches resources through separate per-type classes such as `R$drawable`, `R$id` and `R$layout` instead of the module's generated resource class. Its bitmap callback also implements a `BitmapLoadCallback` type instead of the callback type the image loader expects.

Sibling adapters in the photo and comment modules have the same resource problem. I want this adapter to compile against the module's normal resource class and the loader's callback interface. Its behaviour must stay the same: placeholders, the tag-based reload skip, and ignoring late bitmaps.

Today `ChosenAdapter` imports three classes named `R$drawable`, `R$id` and `R$layout` from `com.jallevio.client.photo` and uses them everywhere a resource is needed:
- the white placeholder for an empty or network path,
- the `image_url` tag on the image view and the chosen mark,
- the `item_image_chosen` layout in `onCreateViewHolder`,
- the three view lookups in `Holder`.

The resource compiler exposes these as nested classes of `com.jallevio.client.photo.R`. Source code has to reach them as `R.drawable`, `R.id` and `R.layout`. The dollar-sign names are unclear and do not resolve, so this file cannot build as written.

The fix is to import `com.jallevio.client.photo.R` once and write `R.drawable.placeholder_white`, `R.id.image_url`, `R.id.image`, `R.id.image_chosen`, `R.id.video_play` and `R.layout.item_image_chosen`. I could instead import each nested class separately, for example `R.id`. That would make bare `id.image` references read oddly and clash easily with local names, so the single `R` import is cleaner. It also matches what I am doing in `AlbumGalleryAdapter` and in the comment module's `EvaluateDrawPrizeAdapter`, which also covers `R$plurals`.

The second problem is the nested `BitmapResultCallback`. It currently implements `BitmapLoadCallback` from the `unnamed` package. `ImageUtils.getBitmap(url, true, listener)` is what this callback gets handed to, and the interface it probably expects is `unnamed.BitmapResultCallback`. I should confirm the parameter type of `getBitmap` before settling this. The catch is that the nested class has the same simple name as that interface. An import of `unnamed.BitmapResultCallback` would be shadowed inside the adapter, or would collide with the nested name. So I will write the interface fully qualified in the `implements` clause and drop the `BitmapLoadCallback` import. Renaming the nested class would also work, but other code may refer to `ChosenAdapter.BitmapResultCallback` by name. Keeping the name avoids touching those callers.

Edge cases that must stay as they are:
- The empty-path branch still sets the placeholder and returns early.
- The tag comparison still skips a reload when the same url is bound again.
- A network url still shows the placeholder first.
- A local url still switches to `CENTER_CROP`.
- The callback still applies the bitmap only when the view's `image_url` tag still equals its `imagePath`, so a recycled view ignores a late result.

The callback calls `equals` on the tag without a null check. I will leave that logic alone, but I should check whether a view can reach the callback with no tag set.

Beyond the files I am editing, I need to search the photo, comment and product modules for any remaining `R$` references or `BitmapLoadCallback` uses, since the build fails on any one of them. Nothing at runtime should change: the resource ids are the same constants reached through their proper names.

Verification starts with the module compiling. An instrumented or Robolectric test of the adapter should then pin down four things:
- A null item or empty path shows the placeholder.
- Binding the same url twice does not reset the image.
- A network url shows the placeholder until the callback fires.
- A callback for a stale `imagePath` leaves the view's current bitmap untouched.